In the share dialog, the two builders that assemble WeChat share parameters both name their local parameter object `ma`. The name says nothing, and it makes the Moments builder and the plain WeChat builder harder to read side by side. They differ in small but important ways, such as the logo fallback image that only the Moments share has. Please give the local a descriptive name in both builders. Behaviour must stay exactly the same: the same fields are set from the same sources, with the same image handling.

Both parameter builders in ShareDialog create a ShareParams instance held in a local called `ma`. One is a WechatMoments.ShareParams and the other, in buildWechatParams, is a Wechat.ShareParams. Each sets the title, text, shareType of Platform.SHARE_WEBPAGE and url from mShareInfo, then sets imageUrl when getImgUrl is non-empty. Only the Moments builder falls back to decoding R.drawable.logo_icon into imageData, and its comment points that out. The name `ma` is unclear and adds nothing when comparing the two methods, so I'm renaming it to `params`, which says what the object is.

This is a purely local rename inside two private-scope method bodies. It could not affect callers even if one method's visibility were wider, because the returned value and its type stay the same. I'm keeping it to a rename and not merging the two builders into a shared helper, even though they overlap. They use different ShareParams subclasses, set fields in a different order, take text from different sources (the built StringBuilder versus getContent), and differ on the image fallback. A merge would risk changing behaviour that the comment deliberately records. I'm also leaving buildDefaultParams alone.

Nothing else needs to change. I need to catch every use of `ma`, including the imageData assignment that spans two lines and both return statements. Any missed reference would fail to compile, so the build is a good check. If a test is wanted, it should pin down that each builder still returns SHARE_WEBPAGE with the expected url, title and text. It should also check that imageData is filled only in the Moments case when there is no image URL.